The coroutine scope passed into CacheClearAction, and into the other UI actions and screens that take one, is typed with an unclear alias, s6.s_2. That makes the code hard to read and to check. The wanted outcome is for every one of these fields, parameters and casts to use the standard kotlinx.coroutines.CoroutineScope type everywhere, so the declared types say what they are.

CacheClearAction keeps a coroutine scope in its `scope` field, takes it in its constructor, and copies it into a local just before the switch on `mode`. All three places use the type s6.s_2. Nothing in the name tells a reader it is a scope. The same type shows up in ClearLogsAction.requestShizukuPermission, LogListScreenContent, SelectionSyncLambda, PermissionScreen, StorageCard, UpdateAnnouncements.startUpdateCheck, and in casts in SettingsScreens and LevelToggleAction. I will write kotlinx.coroutines.CoroutineScope directly everywhere rather than add an import alias or wrapper, because the declared type should be the real one.

The constructor argument order stays as it is. Only the declared type changes, so callers that pass a remembered scope keep working, provided the value really is a CoroutineScope. The casts on values held as Object, such as `this.primary` and `this.third`, must use the new type in the same change, or the calls that receive them will not compile. I still need to look through the other files for any remaining s6.s_2 uses. For testing, compiling is the main check. A smoke test that runs cache clearing and the Shizuku permission path would confirm the casts hold.